The onboarding callbacks use project-local functional interfaces, such as functions.Action, instead of the standard Kotlin function types. Code that passes plain Kotlin lambdas into these classes does not fit them. Callback fields, parameters and implemented interfaces should use the standard Kotlin function interfaces so lambdas pass through directly.

LaunchAction implements functions.Action, and it keeps another Action in its action field, which its constructor takes as a parameter. The same Action, along with ComposeFunction2 and ComposeFunction3, shows up across the onboarding code. OnboardingScreen, ContentLambda2 and ActionLambda all implement these types, store them, or cast remembered values to them. The arity matches Kotlin's Function0, Function2 and Function3, so the custom interfaces add nothing except a mismatch with callers that hand over ordinary Kotlin lambdas.

I'll switch LaunchAction to implement kotlin.jvm.functions.Function0 and type its action field and constructor parameter the same way. This has to move together with every class that passes the action along, or the casts will fail at runtime. That means the Function0 casts in ActionLambda and ContentLambda2, and the remembered-value casts in OnboardingScreen. An alias or adapter would keep two parallel type families alive, so I'm not doing that. The invoke bodies stay as they are. A test should construct LaunchAction with a plain Kotlin lambda for each variant and check that it launches the expected coroutine.